The row-binding code in the news list adapter finds each child view by calling `l_2.g` from the `d` package. Nothing about that name says what it does, so anyone reading the adapter has to look it up before the seven lookups (btnExpand, ivAttachment, lavNotification, llExpand, tvDesc, tvNewsTime, tvSubject) make sense. The same helper shows up in the other view-binding adapters and popup handlers. These lookups should use the standard, clearly named view-binding child lookup so the code reads plainly. The screen must behave exactly as it does today, including which missing view the error reports.

In the view holder factory, the adapter takes the inflated `rowView`, which is a `MaterialCardView`, and finds seven children through `l_2.g(rowView, id)`. Before each lookup it sets `missingId` to that id, and each result is checked against null in a nested chain. If every view is found, it builds `EmdReceivedRowBinding`, passing the card twice: once as the root and once as a field. The `d.l_2` import is there only for these calls, and the name says nothing about its job. The code needs a name that explains itself.

The helper's role is clear from how it is used. It takes a root view and an id and returns a view or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll call that method directly and import it, and drop the `d.l_2` import. I'm not going to replace the nested null chain with something like a list of ids. The chain keeps the "first missing view" reporting that the comment describes, and keeping its shape means only the lookup call changes. One thing I still need to confirm is that `l_2.g` is a plain recursive child lookup and nothing more. I have to check its body before I treat the swap as behaviour-preserving.

The edge cases stay as they are. `missingId` still holds the id of the view currently being looked up, so a layout without, for example, `tvDesc` still reports `tvDesc` and not a later id. The card cast on `rowView` and the double pass into the binding are untouched. The viewbinding artifact has to be on the module's classpath. It probably already is, since the binding classes are generated, but the build setup still needs a look.

The same helper is used in the other adapters and popup menu handlers, such as the transaction request, production user and popup click classes. They should move over together so `d.l_2` can eventually go away. Some of them call it fully qualified and have no import to remove. A test should inflate the news row and confirm that all seven fields are bound to the right views. It should also confirm that a layout missing one id fails with an error naming that id.